Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) findViewById(R.id.number). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. I want the view lookups in ScreenDetailFromScanActivity and the sibling activities cleaned up so they rely on type inference, with no change in behaviour.

In ScreenDetailFromScanActivity, the setup code binds about twenty fields: the number, price, distance, address and date text views, mSureView, mGoMapView, mCountSelector, mTotalPriceView, mDayCountLayout, mServerView, and the banner pager and indicator layout. Each one goes through an explicit cast. The response handler does the same for its local WebView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local being assigned. The casts are therefore dead syntax, and the IDE flags each one as redundant.

The fix is to drop the cast and leave the bare call at each site. I keep the ids, field names and order exactly as they are. The order matters in places: setOnClickListener calls follow their lookups, and the banner adapter is built from mBannerPager and mBannerLayout right after they are bound. Nothing moves, so those dependencies hold. I considered switching to view binding or a view-injection library, but that is a much larger change, touches the layouts, and is not what is being asked. Plain inference is the minimal, behaviour-preserving step.

There is one edge case. The runtime behaviour of a wrong type barely changes. With the cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure point is essentially the same. Inference only works when the assignment target has a concrete type. A call passed straight into a method argument, or chained with another method on its result, would still need a type witness or a cast. Every site here is a direct assignment to a typed field or local, so that does not arise. The compile SDK must be 26 or higher for the generic signature. The other activities' lookups still cast the same way, so they do not show that this holds, and I'll confirm it in the build config.

The same cleanup applies in ScreenDetailActivity, BusinessWatchOrderDetailActivity and NearScreenListActivity, and probably in other activities with similar binding blocks. Afterward, some imports may only have been used by the casts, and those may become unused. Most types here are still field types, so they probably stay, but I'll check each file. There is no logic to test. A clean compile with no new warnings is the main check. Opening each affected screen, for example ScreenDetailFromScanActivity with its banner and WebView description, confirms the bindings still resolve.